On the topic/search result list, a failed load-more skips a page. When the user taps retry, the next page is fetched instead of the one that failed. A pull-to-refresh that fails leaves the spinner turning forever. An error reply on the "1"/"2" types can also crash the screen when it tries to read the next page code. The chosen price/sales sort also carries over into later instances of the screen. Failures should be retryable, refreshes should stop spinning, and each screen should start with its own sort state.

Today `sort_type` is a static field, so every instance of the screen shares the last toggle state. A new screen can open already in a price or sales state while its tabs show the default. I'm making it an instance field. In both failure paths, the runnable that handles a network error and the non-success branch of `httpResponse`, the code only calls `loadMoreFail` on the adapters. The page counter that load-more already advanced stays where it is, so a retry asks for the page after the failed one. `pullRefreshLayout` is also never told to stop refreshing, which leaves the spinner stuck.

So the fix is to step `page` back and call `setRefreshing(false)` on failure. In the `httpResponse` error branch I only decrement for goods types "3" and "4". That is probably where page is a plain counter. Types "1" and "2" take their next page code from the server, and since that code was never updated on failure, there is nothing to undo. On success for "1"/"2", `Integer.parseInt(homeTypeListBean.getPage())` throws if the page code is null or not a decimal integer, which an error reply (code other than 200) can produce. So I guard it on `getCode() == 200`.

A test should load a topic list and fail a load-more while offline. It should then retry and check that the same page arrives, and check that a failed pull stops the spinner.